The mobile-number update flow no longer matches the shared request and response models, which other screens are also moving off. It still builds its send-OTP request from the profile envelope. It still reads a `status` field from the OTP and verify-OTP responses, and the response classes no longer expose that field under that name. The screen should send its OTP request in the same customer-mobile request shape the notification and contact-change screens now use. It should read the response status and message from the fields the beans now provide, so that sending and verifying an OTP keep working.

Today `sendOtp` builds a `ProfileEnvelope`, fills a `MobileData` with the stored `user_mobile_number`, and assigns `authentication` and `data` as properties. It then serialises the envelope with a `TypeToken<ProfileEnvelope>`. In the response callback, the OTP branch checks `otpResponse.status == "1"` before `startTimer(false)`. The verify branch copies `verifyResponse.status` into `str` and branches on whether it contains "200" (success screen) or "405" (toast with the response message). The response beans now name the field `statusCode`, and the model classes are written with explicit setters, so this code no longer lines up with them.

Other view models that send just a mobile number, such as the notification and contact-change ones, are moving to a single customer-mobile request type built through `setMobile`, `setAuthentication` and `setData`. I want this screen on the same type rather than keeping its own envelope. I'll swap the import, the envelope construction and the `SendOtpRequestToken` generic argument together. If the token still named the old type, Gson would serialise against the wrong declared type. The `MobileData` and envelope assignments become setter calls, since the property-style assignments no longer line up with the setter-style model classes.

On the response side, the OTP check keeps comparing against "1" but reads `statusCode`. For the verify response, `str` is a `var` reassigned later, and `contains` needs a String. So I'll call `toString()` on `statusCode` and on `message` in the 405 branch. That suggests those fields are probably non-String or nullable now, which I should confirm in the bean classes. With `toString()`, a missing status turns into the text "null". That matches neither "200" nor "405", so no branch fires. In the 405 branch, though, a missing message would toast the literal text "null". I should check whether the server always sends one.

Tests should pin down three things. The serialised send-OTP JSON should still carry the authentication block and the mobile number under the same keys as before. A response with `statusCode` "1" should start the timer. Verify responses with 200 and 405 status codes should reach the success activity and the toast respectively.